On ExtendedMenuItem, calling setContentDescription or setTooltipText does not actually apply the given text. The default setters drop the argument before calling the abstract item methods, so implementers never receive the value. Both setters should pass their text through so the accessibility description and tooltip are set as requested.

Today the two default methods, setContentDescription and setTooltipText, take a CharSequence and then call contentDescriptionItem() and tooltipTextItem(), which take no arguments. The text is thrown away. Implementers can only return an item, so the values callers pass in are lost. The interface comment even says the setters just delegate to "accessors", which matches the broken shape. The fix is to give both abstract methods a CharSequence parameter and forward the argument. I considered having the defaults store the value somewhere, but an interface has no state, so the abstract hooks are the natural place for it. I'll also reword the comment.

Changing the abstract signatures breaks every implementer of ExtendedMenuItem. Each one probably needs a look and an update to accept and apply the text. That includes anything the MenuAnnotation processing may generate. A null CharSequence should pass through unchanged, since MenuItem allows clearing these values. A test should call both setters on an implementation and check that the exact text, including null, reaches the matching abstract method.